The bike model and renderer classes are hard to read because the render and animation methods take six parameters named f through f5. Nobody can tell which one is the limb swing and which is the scale without tracing call sites. In the flower bike model there is also a pointless local copy of the entity. The wanted outcome is that these methods use descriptive parameter names matching what the layers already pass, such as limbSwing, ageInTicks and scale, with no change to rendering behaviour. That would make the spin and scale logic easy to follow and safe to edit.

Right now ModelFlowerBike's func_78088_a and func_212844_a_ take (entity, f, f1, f2, f3, f4, f5). They forward all six to super and to each other. The draw calls on centerStem, centerBase and centerPlatform all use f5. The animation method copies the entity into a local EntityFlowerBike named entityModelRider. It then uses that local to read field_70173_aa for the stem's yaw, and the base gets the negated value. Since T already extends EntityFlowerBike, the local adds nothing. Reading field_70173_aa straight from entity gives the same value.

The names I'll use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The layers already pass their arguments under these names, so model and caller will read the same way. I am only renaming and dropping the local, not changing logic. The order of calls stays the same: super first, then the rotation update, then the three parts are drawn. So the stem still turns by field_70173_aa / 10 times pi, and centerPlatform still gets no rotation. The one place I have to check is the draw calls. Every former f5 must become scale, and no other parameter may slip in there.

The same cleanup applies to ModelNotch, ModelOcelotBike, RenderIronmanBike and the layers. In ModelNotch, the angry jaw uses f and f1, which become limbSwing and limbSwingAmount. The other models, renderers and layers probably need a look too. Nothing should change at runtime, so the tests should confirm that. The stem yaw for a given field_70173_aa should be unchanged, the base should stay at exactly the negated stem yaw, and the parts should be drawn with the scale passed in.